In RTF report output, the "page X of Y" total is wrong whenever a section restarts its page numbering. Groups checked for whether they fit on a page can also be written with a corrupted tree path afterwards. The total page count should reflect every page, and group output should be correct.

Right now, after the counting pass through exportRTF, totalPageNumber is taken from currentPageNumber, on the assumption that it ends on the last page reached. A section that restarts page numbers resets currentPageNumber, though, so the total ends up being the page count of the last section only. pageCt counts every page and is not reset by those restarts, so the total should come from pageCt. That is a one-line swap, and it is better than trying to undo the restarts. I still need to look at where pageCt is incremented to confirm it counts each physical page exactly once during the counting pass.

The second problem is in the checkFitGroupOnPage dry run. Positions are saved and restored around it, but treeStructure is not, and the dry run pops entries off it. The real write then starts from a shortened path. I'll clone the Vector before the dry run and assign the clone back afterwards. The restore also has to happen when the dry run throws, and since those exceptions are caught and ignored it runs after the try either way. Tests should cover a report with a section that restarts numbering, asserting the total equals the real page count. They should also cover a fit-checked group nested a few levels deep, so its content still resolves correctly.